On the user profile screen, the reactive calls go through short, unclear method names such as w(), e() and a() on the returned Single and Observable objects. They do not match the public operator names of the reactive library, so the code is hard to read and review and probably does not build against the standard API. The visit record, follow-state check, follow/unfollow and profile loading should use the library's normal operator names. What each call does, and the lifecycle binding, should stay exactly as it is now.

Today the screen does four kinds of call. If the viewed user is not the current user and VipUtils.isLookHomepageHidden() is false, it records a visit with visitUserDetail(userId).w(). It checks the follow state with isPraised(...).w(). It follows or unfollows with praise(uid, true/false).w(). It loads the profile with getUserInfoFromServer(userId).e(bindToLifecycle()).a(new BeanObserver...). From how they are used, w() is a fire-and-forget subscription with no arguments, e() takes a lifecycle transformer and so is compose, and a() takes an observer and so is subscribe(observer). The neighbouring classes I am touching follow the same pattern, for example .e(...).z(...) in the dialog and the single-letter calls elsewhere.

I want a straight one-to-one rename to subscribe() and compose(). A helper or wrapper would also remove the odd names, but it would change the code's structure when the goal is only to make the standard API visible. With a plain rename, behaviour stays the same. compose(bindToLifecycle()) still runs before subscribe, so the request is still tied to the activity lifecycle. The argument-less subscribe() calls still ignore their results, so as the existing comment says, the praise progress dialog is probably still closed in onPraise rather than here.

One thing to check is how errors are handled. A bare subscribe() sends errors to the global handler, and I am assuming w() did the same, but that still needs a look. The other call sites across the module need the same mapping so that everything builds together. A test should confirm that the visit is recorded only for other users whose homepage lookup is not hidden, that onSuccess still sets userInfo, and that follow and unfollow still reach the server.